On the spend-miles settings screen, the click handler set on the shared view-model delegate keeps a reference to the fragment after its view is destroyed. A later click could then run against a dead fragment and keep it from being garbage-collected. The handler should be released when the view goes away, without clobbering a handler that another fragment has installed since.

Right now onViewCreated assigns viewModel.delegate.refreshCallback a lambda that builds an ActionFunctionDispatcher around `this`, then calls loadData. The comment already says the delegate is shared, so the callback outlives this fragment's view. Nothing clears it. That means the fragment stays reachable, and a late click can dispatch against a fragment with no view. I'll remember the exact lambda I installed in a private field. In onDestroyView I'll reset the callback to an empty lambda, but only if the delegate still holds my instance, compared by reference with ===. Clearing it unconditionally would be simpler, but since the delegate is shared, another fragment that has taken over would lose its handler. I also null out the stored field.

A test should check three things: after this fragment's view is destroyed, the delegate no longer invokes its dispatcher; a callback installed later by another fragment survives this fragment's teardown; and recreating the view installs a fresh callback.